The revival tests fake reconnects and respawns by hand. They build new ServerPlayer objects, copy NBT or restore state between them, swap the server's local player, and fire the Forge respawn event themselves. This only copies part of what the game does. It can hide bugs in how revival state survives a rejoin or a death, and it has to be kept in step with the game as it changes. Rejoining and respawning in these tests should go through the real paths the server and client use, so the tests check behaviour players actually see.

Right now `rejoin` in RevivalTest saves the player with `m_20240_` into a CompoundTag and removes the player with `m_11286_`. It then builds a fresh ServerPlayer, loads the tag into it, calls `setLocalPlayer` and `placeNewPlayer`. The give-up test copies the dead player into a new instance with `m_9015_` and fires the Forge respawn event by hand. Each step stands in for something the server already does. The custom ordering can drift from the real sequence, for example when level join happens relative to the event, or what gets saved on leaving. So the tests can pass while real play breaks, or fail for reasons a player would never hit.

My plan is to lean on what the harness and server already provide. Rejoining becomes removing the player from the player list, clearing the client's player (`f_91074_` on the Minecraft instance), and calling `host.connect` with the profile name, so the save-on-leave and load-on-join happen for real. I clear the client player first so that the new connection probably doesn't trip over the old LocalPlayer, though I still need to confirm how `connect` handles a stale one. Respawning becomes `getPlayerList().respawn(alice, false)`, which also fires the respawn event and joins the level. I drop the CompoundTag and ForgeEventFactory imports once they are unused.

The same pattern applies to SleepBalanceTest and MaxHealthModifyTest, so they should move over together. The give-up test still has to show that a respawned player is not downed and has 3 max revive attempts. Tests that use `rejoin` should still see the same persisted state, now coming through the real save and load.